The button click dispatcher still refers to helper types and a picker call by opaque names like e2, m_2 and c0. Nobody reading it can tell which end-icon or date-picker action a given click kind triggers. The references should carry descriptive names so the dispatch logic reads clearly.

ButtonClickListener switches on a kind value and casts its target. Kind 1 casts to the date picker's m_2 and calls c0, then throws a NullPointerException. Kind 3 casts to e2.MenuEndIcon and calls onIconClick. The imports for the clear-text and password-toggle end icons also come from the e2 package. Those names say nothing about their role. The same cleanup is under way elsewhere, for example d_2 becoming FragmentManagerState in the back-callback holder. So I am pointing this file at the renamed textfield package and at PickerConfirmAction.confirm, where the new names state intent.

This is purely a rename. Control flow stays the same, including the throw after confirm in branch 1, which I leave alone here. Each kind still needs to match the type of target it casts to. The renamed classes and the confirm method have to exist in the other files, or this will not compile. A test should check that each click kind still reaches the same action on the renamed types.